The static handler classes that hold an Activity or Fragment through a weak reference name that reference and the constructor parameter "service", although none of them wraps a service. Readers are misled about what is held. The names should say what is actually referenced, with no change in behaviour.

In MYdraw, IncomingHandler keeps a WeakReference<MYdraw> in a field called mService. Its constructor takes a parameter named service, and handleMessage reads that reference into a local also called service before forwarding the message, or dropping it if the activity has been collected. MYdraw is an Activity, so "service" is wrong. It was probably copied from a Service-based handler pattern. The comment above the class already says it holds the activity, so the code contradicts its own comment. Menu1 has the same copied handler, and fragmentA has one that holds a Fragment.

I will rename the field to mActivity and the parameter and local to activity. In fragmentA I will use mFragment and fragment instead. I prefer renaming over a generic name like mTarget, because the specific names match what each class documents. This is a rename only. The null check and the forwarding stay the same, so existing behaviour tests should still pass unchanged. Other handlers in the project probably follow the same pattern and still need a look.